The composable lambdas in this code, including the connect-error content with its retry action, call Composer through single-letter methods (A, q, H, B, m) whose meaning is unclear. This makes the skip and remember logic hard to follow and easy to break. The calls should use the readable Composer method names, with behaviour left exactly as it is.

Right now the body runs only when composer.A(1 & $changed, ($changed & 3) != 2) returns true. Otherwise composer.m() skips to the group end. Inside, q(onRetry) and H() decide whether to build a new EventDispatcherAction(25, onRetry) and store it with B, so StatusItem gets the same retry callback across recompositions. None of that is wrong, but a reader has to guess what each letter means. I am switching to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The one trap is argument order. shouldExecute takes the boolean first and the int mask second, which is the reverse of how A was called. So I pass (($changed & 3) != 2, 1 & $changed) and keep the same expressions. The same pattern appears in several other lambdas. In one of them, J becomes changedInstance. All of these have to change together. Some nearby comments still mention A, m, q, H and B, so they probably need a look as well.

A test should pin down three things. With changed = 2 the body is skipped. With changed = 3 it runs. The retry callback stays the same instance until onRetry changes. The StatusItem call, including the 197120 and 273 flags, stays untouched.